The detail search of a catalogue result only exists as a blocking call that has to be run off the main thread, usually by starting a raw thread. Callers written in Kotlin coroutines cannot simply await it. They have to wrap it themselves and tie up a thread while the catalogue answers. The detail search should be a suspending call that coroutine code can await directly. It should still store the returned XML and refresh the result on success. The existing callback-based path that posts its result back to the main thread must keep working as it does today.

Today searchDetails in CoreSearchResult builds the detail parameters with generateCoreSearchParametersForDetails. It then calls QueryExecutor.querySynchronously with the app name, prefs, URL, XML query and a CoreSearch.CoreSearchResponseParser. If the response is not an error, it calls setResultXML and updateAfterDetailSearch and returns the CLZResponse. It blocks the calling thread. The callback variant further down starts a new Thread, calls searchDetails and posts the response through mainHandler.

A Java class cannot declare a suspend fun. So I am moving the work into a Kotlin file as a top-level suspend function that takes the result plus the same four dependencies. It uses QueryExecutor's suspending query (the name mangledQuery is unclear, but that is the entry point). searchDetails keeps its name and gains a trailing Continuation parameter, returning Object. That is the shape a Kotlin suspend fun compiles to, but Kotlin does not see a Java method as a suspend fun, so Kotlin callers cannot write result.searchDetails(...) inside a coroutine. The alternative would be a separate coroutine wrapper around the blocking call. I do not want that, because it would still hold a thread for the whole request.

The Kotlin side cannot reach the protected setters comfortably, so I am adding a small public didLoadDetails(String) that does setResultXML plus updateAfterDetailSearch. The storing step then stays defined in one place. The raw-thread callback path cannot call a suspend function from Java, so it goes through a runBlocking helper. That is acceptable there because it already runs on its own worker thread. The Java file no longer needs the QueryExecutor import.

Every existing Java or Kotlin caller of the old synchronous searchDetails signature breaks and probably needs to move to the suspend form or the blocking helper; I still need to check them.

A test should pin down a few things. On a successful response the result XML is stored and updateAfterDetailSearch runs. On an error response the result is left untouched and the error is still returned. The callback path still delivers the response on the main thread.